In the BLE scan screen, some names say nothing about what they hold. The field that tracks which device serial numbers are already listed is called `hashMap`, and the second parameter of the scan-error callback is called `callBack`. Both should be renamed to say what they mean, so the dedup logic and the error handler read clearly. Behaviour must not change.

In `BleScanActivity`, the map named `hashMap` acts as a set of serials. Each scan result's serial comes from `BleDataUtils.getSn` on the manufacturer data. A device is added to `list` only when its serial is not yet a key, and then the key is stored with an empty value. The field's comment already says it is used this way, but the name does not. I'll rename it `seenSerials` and keep it a `HashMap<String, String>` with the same get/put check. Switching to a `HashSet` would read better, but it would widen a rename into a change of logic. The `long` parameter of `onScanErr` is named `callBack`, which is misleading. It is probably the scan period, so I'll call it `scanPeriod`. The handler never reads it. In `BleWiFiActivity`, the parameter `devices` is renamed `networks` for the same kind of clarity.

These are local renames of a private field and of parameter names, so no callers need to change. Java parameter names are not part of an override's signature. A test is hardly needed. At most, one could check that two results sharing a serial still give one list entry, and that a scan error still shows `tvBle`.